When two media players are created within the same frame, both video decoders ask the surface pool for a surface before anything is drawn. The GL thread then hangs in onDrawFrame and neither player reaches READYTOPLAY. Both players should become ready without hanging rendering.

Today a decoder that finds no free surface sets waitingForSurface inside a synchronized block on waitingForSurface, then calls wait() on the pool. wait() releases only the pool monitor, so the waitingForSurface lock stays held. A second decoder can then take the pool monitor and block on waitingForSurface while still holding the pool monitor. servicePending, run from the GL thread's onDrawFrame, needs that pool monitor, so it blocks too. The first decoder can never reacquire the pool monitor to wake up. Nothing can make progress.

waitingForSurface is set through set(true), so it looks like an atomic flag that needs no monitor of its own. I'll drop the nested synchronized block and just set the flag and wait() on the pool. That lets several decoders wait at once and lets servicePending notify them. The swallowed interrupt and the re-check of the stack after waking stay the same. Whether servicePending also locks on waitingForSurface still needs a look. A test should create two players, wait until both decoder threads are blocked or waiting, then draw frames on a separate thread with a deadline. It should check that the GL thread finishes and that both players reach READYTOPLAY.